The settings accessors on AppSettings have names that do not match what they do, and the settings screens are hard to read because of it. A call that looks like it turns on haptic feedback actually marks settings as needing to be applied. A getter named for icon colour returns the icon size. The dock's enable check and size getter are named loosely. Screens like the dock settings should read clearly: flag that a change still needs applying, check whether the dock is enabled, and show its column count. Behaviour should stay exactly the same.

The dock settings screen reads and writes everything through AppSettings.getInstance(). After each change (enable switch, size picker, label checkbox, background colour), it calls apply(true). Judging by how the screen is used, that probably does not apply anything right away. It only marks the settings as changed so the launcher rebuilds later. Elsewhere the same intent is written as setHapticFeedback(true), in the icon size listener, the theme picker and the hidden-apps screen. So one concept has two unrelated names, and neither says what it means. The reads are loose too. isDockEnable reads like a setter, and getDockSize hides that the number is the column count. That number is what the picker opens on (bounded 2..6) and what refreshValues prints after the size label, e.g. " 4".

The cause is naming, not logic. I could add comments at each call site. But the misleading names would stay at every caller, including adapters where getIconColor sizes icon views and getDesktopEffect checks the selected transformer row. So I am renaming on AppSettings and updating the callers together. Every "mark for apply" call becomes one name, setApplyPending(true). The dock getters become isDockEnabled and getDockColumnCount. The desktop getters become getDesktopColumnCount and getDesktopRowCount. The setters this screen uses (setDockEnable, setDockSize2, setDockShowLabel, setDockBackgroundColor) keep their current names. I am leaving them alone on purpose to keep the change small, even though setDockSize2 is an unclear name.

Since the names are shared, every caller has to move in the same step or the build breaks. That covers this screen, SettingsDesktop, IconSizeSeekListener, SelectThemeActivity, SettingsHideAppsSelect, AdapterSettingsTransformer and HideAppAdapter. I still need to check that the renamed methods in AppSettings keep the same preference keys and defaults, so stored values carry over. I also need to check that whatever consumes the pending flag (probably on returning to Home) still sees it. Alongside this, App gets a way to reload installed apps so Home can rebuild the desktop and dock from current settings. I need to check how that fits with the pending flag rather than assume it.

Tests should pin down unchanged behaviour. Toggling the dock switch marks settings pending and updates the on/off text to match the stored value. The size picker opens on the stored column count, limited to 2..6. After choosing a value, the summary shows the size label plus a space and that number. The label checkbox and colour choice each mark settings pending. refreshValues restores the switch, checkbox, summary and colour panel from stored values.